The language helper class in the helpers package is named DnsNameNormalizer. It actually wraps contexts in the user's chosen language, reads and normalizes language codes, and picks the recommended server by language. The misleading name sends readers the wrong way. It should get a name that matches what it does, and every caller should keep working.

The class's own Javadoc calls it language helpers. It applies the chosen language to a context and reads language codes. Its callers match that: ThemedActivity uses wrapContext and toLanguageCode, LocaleChangeReceiver uses updateLanguage, and the DNS code uses normalize and getRecommendedServerIndex to feed DnsProviderLookup. Nothing in it normalizes DNS names, so I am renaming the class to LocaleUtils. Splitting it, for example moving getRecommendedServerIndex next to DnsProviderLookup, would be a bigger behavioural refactor. That is not what's needed here.

This is a pure rename. In UpgradeHelper, createProviderStorage keeps computing the recommended index from preferencesService.getLanguage() and passing it to DnsProviderLookup. Every other importer needs the same update: DnsServiceImpl, SettingsMigrationHelper, DnsActivity, SettingsImporter, ThemedActivity, LocaleChangeReceiver, the {@link} in DnsProviderLookup's Javadoc, and DnsProviderLookupTest. I should also search for references outside Java, such as manifests or proguard rules, and probably string-based references too. The existing test, which reads the catalogue in German via normalize("de-AT"), should still pass unchanged apart from the import.